When the LDAP server cannot bind its port, for example because the port is already in use, startup does not report the failure. Whoever called start waits on the ready latch without learning that the bind failed. The startup call should fail promptly with an error that names the port, and the cause should be logged.

Startup waits on _ldapServerReadyLatch, and the background startup task counts that latch down after it has waited for the gateway system to be ready and bound the ServerSocketChannel through _serverBootstrap.bind. If bind throws, probably because the port is taken, the exception ends the background task. The latch is then probably never counted down, so the waiting thread blocks. Even if it were released some other way, it would carry on as if the server were up. I need to check how that task is scheduled and whether anything above it logs or catches the exception.

My fix is to catch the RuntimeException from bind and then, in order, log it with the port, store it in a volatile _bindFailure field, count the latch down, and rethrow. The waiting side checks _bindFailure after the await returns and throws a RuntimeException that names the port and wraps the cause. I keep the latch and hand the failure across through a field. A second latch or a future would only add machinery the class does not need. Writing the field before countDown makes the write visible to the waiter. A test should occupy a port, start the server on that same port, and assert that start throws with the bind exception as its cause instead of hanging.